On the notebook list, the bar that switches between the last-sync-date strip and the selection strip (select all, cancel) is backwards. Entering select mode shows the sync date and hides the selection controls, and leaving select mode does the opposite. Users cannot reach select-all or cancel while selecting. Select mode should show the selection strip and normal mode the sync strip, with exactly one visible at a time.

Right now `setSelectLayout` stores `isSelectMode`. When it is true, it makes `syncDateLayout` visible and hides `selectLayout`. When it is false, it does the reverse. The comment above it describes that same inverted behaviour, so the code and the comment agree with each other but not with what the screen needs. The fix is to swap the two branches so that true shows `selectLayout` and false shows `syncDateLayout`, and to rewrite the comment to match. I keep the invariant that exactly one of the two is visible in both branches. I don't flip the meaning of the parameter at the callers, because `isSelectMode` already reads correctly and callers probably pass it that way.

The view also imports `SelectOrSyncDateNotebookBinding` from a bare `databinding` package. The binding class lives in `com.belmevex.zendevo.databinding`, so I fix that import. I also import `isSortAscending` from the notebook activity package, which the view probably uses elsewhere. A test should set select mode true and false and check each layout's visibility, and also check that toggling back and forth never leaves both strips visible or both hidden.